The dispatch task still refers to the old HTTP callback, response and call types, and to old names in the view-removal and emoji font loading paths. Other parts of the app have moved to a single set of types for callbacks, responses and requests, so this class no longer matches them. It needs to use the current types and field names so the project builds again. Response delivery, cancellation handling, failure reporting, view removal and font loading must all behave exactly as they do now.

Right now `DispatchTask.run` switches on `kind` and casts its three stored objects to the old types. In the response path, `ResponseCallback` receives an `HttpResponse`. The outer call is read from `CallbackBridge.outerCall` through a cast to `DelegatingCall`, and the failure path makes the same cast again. The view-removal path treats the third object as a `ViewAnimationInfo` and reads the host through `effect.controller`. The font path reads `context` from an `EmojiFontLoader`. Elsewhere, `TaskDispatcher` now implements `Callback` with `onResponse(PendingRequest, Response)`, and the new history callback follows the same shape. These old names therefore no longer line up with anything.

I'll switch the casts to `Callback`, `Response`, `AnimationEffect` and `BackgroundInitializer`. The host then comes from `removal.info.state` and the context from `initializer.appContext`. I'll also drop the cast on `holder.outerCall`, because the bridge should expose it as an `ExecutorCall` directly. I could keep the old types as thin adapters over the new ones, but that would leave two names for one concept and more casts to get wrong. A `ClassCastException` is exactly how a mismatch shows up in this switch-on-kind design.

Behaviour should not change. A call whose `delegate.isCanceled()` is true still reports failure with an IOException. The failure path still hands the outer call to `onFailure`, which probably works only because `ExecutorCall` is a `PendingRequest`, and I need to confirm that. The parent null check and `endViewTransition` still run before `completeEffect`. I also need to check that `CallbackBridge.outerCall`, `AnimationEffect.info.state` and `BackgroundInitializer.appContext` exist with these types. Tests should pin down three things: a cancelled call still ends in `onFailure` with an IOException, a failure passes the outer call through, and a removal ends the transition before completing the effect.